Our transaction classes, WelcomeBoardTransaction among them, implement an opaque interface `u.a` with a method `a(u realm)`. That hides the fact that these are Realm write transactions. They should implement Realm's own transaction callback directly, so readers and tooling recognise them and can run them with Realm's normal transaction calls.

WelcomeBoardTransaction implements `u.a` from `app.model` and overrides `a(u realm)`. The body sets the welcome board's defaults: sort mode, title, and so on. The names `u` and `a` are unclear, and nothing shows these are Realm transactions. The fix is to switch to `io.realm.Realm.Transaction` and override `execute(Realm realm)`. The import changes to `io.realm.Realm`. The body stays the same. I am not adding a local adapter interface, because that would just keep the indirection under another name.

The callback signature changes, so this cannot be done one file at a time. Every implementer has to move together: the card move and swap transactions, the colour and due-time actions, the profile and board create transactions, the setting-clear transaction, and others. Callers that pass these objects to the write entry point also need checking, so they take `Realm.Transaction`. Any leftover calls to obscure Realm methods, like `F` or `p2`, should become `copyToRealm` and `deleteFromRealm`. A test should run WelcomeBoardTransaction through `executeTransaction` and confirm the board's fields are set as before.